When an anchor gets a co-host (lian mai) invitation and leaves it unanswered while the app is in the background, the automatic rejection after 10 seconds crashes the app. The unanswered invitation should still be rejected and the dialog should close, without a crash.

In LianMaiDialog a Timer fires after 10 s and then every 10 s. Each run checks whether the dialog is still showing, calls setRejectWithLianmai with callLianMainBean, and then calls dismiss(). By the time it fires, the user may have sent the app to the background and its instance state may already be saved. On Android 8 and older a hidden dialog still counts as showing, so the guard passes, and dismiss() then commits a fragment transaction after the state is saved. That throws an IllegalStateException.

The fix is to call dismissAllowingStateLoss() there. Losing the dialog's state is harmless, because the invitation has just been rejected and it should not come back. I am keeping the isShowing guard and the reject call unchanged. I am also extending the comment to say why the state loss is allowed. A test should start a live and deliver an invite. It should pause the activity and save its state, wait past 10 s, then assert that the AnchorLianMaiDialog fragment is gone and nothing threw.